The shared test base class for the bridge tests names several Android and Robolectric types by their full package paths inside method bodies and signatures. These include the connectivity classes, Intent, the activity shadow's result type, the system clock shadow and java.time.Duration. The rest of the file uses ordinary imports, so these inline names are inconsistent. They also make the setup and helper code long and harder to read. I'd like the file cleaned up so that every type is referenced through imports, with no change to what the tests do.

The abstract BridgeTestSupport class starts MainActivity in a @Before method. Before launching it, the method fakes a Wi-Fi network with internet capability. It does this by fetching the ConnectivityManager from the Robolectric application, building NetworkCapabilities through ShadowNetworkCapabilities, and registering them on the active network. It also has answerActivity, which polls for a started-for-result activity and feeds it a result, and a wait loop that sleeps and advances ShadowSystemClock by 5 milliseconds each pass. All three spell out android.net.ConnectivityManager, android.net.NetworkCapabilities, org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowNetworkCapabilities, android.content.Intent, org.robolectric.shadows.ShadowActivity, org.robolectric.shadows.ShadowSystemClock and java.time.Duration in full. Elsewhere the file imports Looper, SystemClock, WebView, ShadowLooper and ShadowWebView normally. These spots were probably written quickly and never tidied.

The fix is to add imports for each of those types and shorten the references to simple names. Nothing else changes. First I need to check for name clashes with types already in the file. There is android.os.SystemClock beside ShadowSystemClock, which is a different simple name, so it is fine. There is nothing else named Intent, Duration or ConnectivityManager. The unnamed.Bridge import has no bearing. ShadowActivity.IntentForResult can then be written through the imported outer class. I'll keep the existing comment about Robolectric's default network, and I can put the ConnectivityManager lookup back on a single line since it becomes short.

Imports should go in the groups the file already uses. The android.content and android.net types sit with the other android imports. java.time.Duration sits with the java.util ones. RuntimeEnvironment joins the other top-level Robolectric imports, and the shadows go alphabetically among the existing shadow imports. I'll use single-type imports only, not wildcards, to match the current style. The static shadowOf import already covers the calls on caps, cm and activity.

Behaviour does not change. The same capabilities are set, answerActivity keeps its signature and 2000-iteration loop, and the clock still moves by Duration.ofMillis(5). So no new test is needed. The check is that the module compiles and the existing bridge tests that extend this class still pass. If any subclass relied on the protected answerActivity signature, the simple Intent name resolves to the same type, so those subclasses need no edits.